The logging calls in the result receiver of ASMProcessorActivity still resolve their tag and message text through DerParser.message and RegisterCmd.message. Those string helpers have been renamed elsewhere in the project, so this receiver no longer compiles. It needs to use the current helper names, with the logging itself left as it is.

In onReceiveResult, the receiver calls super.onReceiveResult and then writes a debug entry and two info entries through OnePassLogger. The info entries append resultCode and resultData. It then handles the DIALOG_RESULT case, posts a message on m_handler, and ends with another debug entry. Each call builds its tag with DerParser.message("") and its text with RegisterCmd.message(""). Those helpers now exist as DerParser.xorString and RegisterCmd.decode, so the old references probably break the build.

The least risky fix is to swap each call site to the new names and keep the same empty-string arguments and the same concatenation. That way the log levels, CLASS_NAME and control flow stay exactly as they are. I'd rather not add compatibility aliases on DerParser and RegisterCmd, because they would keep two names around for one behaviour. Other classes probably still call the old names and need the same update. A test should check that the receiver still logs resultCode and resultData and still dispatches to m_handler when the result is DIALOG_RESULT.